ComposeContent2, the composable callback that serves four call sites, is written against in-house types that do not match the Compose runtime or Kotlin's function interfaces. These include ComposableFunction, ComposerHolder, MutableValueState and SnapshotState, ComposeUtils2.updateChangedFlags, ContentDefaults.EMPTY, ButtonColors.base, and a shouldExecute whose argument order differs from the runtime's. Because of this, the class cannot be built or called against the real androidx Compose runtime. It should be expressed directly in the runtime's and Kotlin's own types so it works with the library. All four modes must keep exactly their current skip, remember and changed-flag behaviour.

Today ComposeContent2 implements ComposableFunction and uses mode to choose one of four bodies in invoke. Mode 0 calls EmojiTextHelper.render with updated changed flags of 1. Mode 1 calls UiHelpers.SurfaceContent with index ORed with 1. Mode 3 calls FileUtils.renderItem with flags ORed with 1. Mode 2 is the only one with real logic. It decides whether to execute or skip. It reads a text value from a state holder, remembers a ContinuationDispatch callback and builds an outlined text field with a nested composable lambda. Every Compose concept in the class goes through a local name: ComposerHolder for the content lambdas, ComposeUtils2.updateChangedFlags, MutableValueState cast into a SnapshotState, ContentDefaults.EMPTY as the "nothing remembered" sentinel, and ButtonColors.base as the root modifier.

Those names are why the class will not line up with the Compose runtime. The runtime's Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second. The call here passes them the other way round, as (intValue & 0x1, (intValue & 0x3) != 0x2). The remember sentinel in the runtime is Composer.Companion.getEmpty(). The empty modifier is Modifier.Companion. The changed-flags helper lives in RecomposeScopeImplKt. A two-argument composable callback is a kotlin Function2. Content lambdas are ComposableLambdaImpl, and state holders are MutableState and State.

The plan is a type-level translation. The class implements Function2. The mode 1 and mode 3 constructors take ComposableLambdaImpl, and the mode 2 constructor takes MutableState. Each cast in invoke follows its constructor. In mode 2 I cast owner to MutableState but hold it in a State local, because the body only calls getValue on it. For the nested lambda I am switching from composableLambda to rememberComposableLambda(15912496, true, …, composer3, 54). This is probably how the runtime expects a lambda created inside a composition, so that it stays stable across recompositions instead of being rebuilt each time. I need to check that 54 is the right changed value for that call. I am not wrapping the runtime behind new adapters. That would keep the mismatch alive and spread it further.

The shouldExecute swap needs care, because the meaning must not flip. The boolean argument stays (intValue & 0x3) != 0x2 and the int stays intValue & 0x1, so the body still runs unless the low two bits equal 2 and the composer allows skipping. Otherwise it still calls skipToGroupEnd. The remember condition stays "f or nothing remembered yet", so ContinuationDispatch is still rebuilt only when the state changed or the slot is empty. The positional arguments to outlinedTextField, including 1573248, 196608 and 8347576, must stay exactly where they are.

This has to land together with the sibling lambdas: SettingsContentLambda, ComposeLambda and ComposeLambda5. They have the same shouldExecute order, the same sentinel and flag-helper changes, and the same move to MutableState and Function2/Function3. ComposeUtils2 itself does not go away. SettingsContentLambda still uses ComposeUtils2.stringResource, so only its updateChangedFlags use moves. Every caller of the mode 1, 2 and 3 constructors must now pass ComposableLambdaImpl or MutableState, and those call sites still need a look.

A test should pin down the flags for each mode. Mode 0 passes updateChangedFlags(1), mode 1 passes updateChangedFlags(index | 1) and flags, and mode 3 passes updateChangedFlags(flags | 1). In mode 2, flags whose low two bits are 2 should skip when the composer can skip, and flags 3 should run. A second composition with an unchanged state should reuse the same remembered callback instance, and a changed state should produce a new one.